The tunnel circuit code is hard to follow because of its local and parameter names. The INetCircuitEnd passed to the protected constructor and to addSources is called "database", even though it is the source end of the circuit. The end-placement logic keeps the port index and the fabric card's entity index in variables named i and j. A splicer debug loop also uses an unclear name for its listener. Readers have to trace each use to learn what these hold. The names should say what the values are, and behaviour must stay exactly the same.

In TpTunnelCircuit, the protected constructor takes a CircuitCreatInfo and an INetCircuitEnd called "database", then passes both to addSources. addSources uses that end three ways. It wraps it through NetCircuitEndFactory.createCircuitEnd and calls setSource with the result. It reads its node model and entity index to look up the TP endpoint for the source tunnel number. It hands it to tunnelGroup.addCreatedTerm. Every one of these treats the value as the source end of the tunnel, and nothing about it is a database. So the name misleads, and "source" fits what the javadoc and setSource already say.

The end-placement method casts obj to IVirtualInterfaceModel, takes its port index into i, and looks up the entity at that index. If the entity is an IPTSystemModel, it walks the modules and copies the first fabric card's entity index into j. j then becomes the entity index of the new CircuitEnd. The comment above that code explains the rule. A lookup failure, a non-system entity, or no fabric card all leave the value at 0. Naming the variables portIndex and fabricCardIndex makes the code match the comment without needing the comment to decode it.

I am only renaming. I am not restructuring anything, even though the code invites some cleanup. The empty catch of AbstractCmsNoSuchEntityException, the raw Iterator, and the redundant cast to IEntityModel could all be tidied. But each of those risks changing behaviour, and none of them is the problem here. The null check on the end in addSources stays as it is, so a null source still adds nothing. The stage is still set to 2 only after addCreatedTerm runs. The fallback to 0 stays. The "database" name appears in two signatures. Both the constructor and addSources need the new name, and every use inside them has to follow.

Parameter names are not part of the Java call signature, so callers of the constructor and of addSources need no changes. The same holds for any subclass that overrides addSources. Those overrides could be renamed too for consistency, which still needs a look. In the same spirit, the debug loop in NetCircuitMplsSplicer that prints each SpliceMplsListener from dstTree uses an unclear name for its loop variable. I rename it to "listener"; the debug output does not change.

This is a pure rename, so there is no new behaviour to test. The useful thing is to pin down the behaviour that exists today. A test should show that a tunnel built with a non-null source end sets the source and adds a created term to the tunnel group. It should show that a null end adds nothing. The end-placement path should still pick the first fabric card's entity index, and fall back to 0 when there is no system model or no fabric card. If those tests pass both before and after the rename, the rename changed no behaviour.